The search fragment creates its item-selection, query-submission and query-request streams through an import alias that renames the RxJava publish subject to something that looks like a separate type. Readers are misled about what these are. They should be declared with the actual RxJava type name, with no change in behaviour.

Today `itemSelections`, `querySubmissions` and `queryRequests` are built with `ActionSubject.create`. `ActionSubject` is only an import alias for RxJava 3's `PublishSubject`. Anyone reading the fields or searching the codebase for a real `ActionSubject` class is sent the wrong way. Every other use of the subjects looks like it treats them as plain publish subjects anyway, such as `querySubmissions.asObservable().toStream()`. I could keep the alias and document it, but a rename that hides a standard library type adds nothing. Dropping the alias and writing `PublishSubject.create` is the clearest fix.

Removing the aliased import only compiles if `PublishSubject` still resolves in this file. I need to check that a plain `io.reactivex.rxjava3.subjects.PublishSubject` import is present and add it if it isn't. The runtime type of each field stays the same, so subscribers and `submittedQueries` are unaffected, and no new test is needed. A successful build confirms that the name resolves.